Some classes, including the event validator and the static context store, write standard library types with full package names inline (java.util.Collections, java.util.UUID) while other types in the same files come from imports. This hurts readability and consistency. The references should use the short names.

Today EventValidator calls java.util.Collections.unmodifiableSet when it builds RESERVED_ROOT_KEYS. It also calls java.util.Collections.unmodifiableList at the two places that return normalized lists. Yet Set, HashSet and Arrays are used by their short names there, so they are probably imported. StaticContextStore does the same with java.util.UUID when it generates and parses ids. Nothing forces the full names, as far as I can tell. They read as leftovers and break the file's style.

The fix is purely cosmetic: add the imports and shorten the references. Behavior must not change. Each unmodifiable wrapper and each UUID generation and fromString check stays as it is. Before adding the imports I still need to check that no other class named Collections or UUID is already imported or declared in these files, since that would clash. No new tests are needed. The existing validator and store tests, plus a clean compile, are enough to confirm nothing changed.